The result screens (the Hindi and Math intermediate results and both end score cards) crash when opened with no assessment status stored, for example after a home path clears it, or when the stored status does not parse. They should open and show their layout instead. Each time they resume, they also draw the card once more for a single status change. One change should draw once, however often the screen resumes.

In IntermediateResultScreenHindi, onCreate reads the stored status through boloPracticeRepository.getObjectFromJson and casts the result to a non-null AssessmentFlowStatus held in a lateinit field. When nothing is stored, the result is probably null, so the cast throws before endResultScoreCardViewModel.init runs. I make the field a nullable AssessmentFlowStatus and cast to the nullable type. EndResultScoreCardViewModel.init has to accept null, and the repository's getTestStatusObject needs the same nullable return, documented for the empty, removed and unparsable cases. The existing observer already checks testStatus for null, so a null status leaves the layout as it is.

onResume attaches a new observer to getTestStatusObject() on every resume, and none is removed before the next one is added. After a few resumes, one LiveData emission runs the drawing code several times. I call removeObservers(this) right before observe(). That is simpler than moving the observe call to onCreate, because the rest of onResume stays as it is. EndResultScoreCard, EndResultScoreCard45 and IntermediateResultScreenMath get the same fix. A test should open each of the four screens with no stored status and check that none of them is finishing.